The screens no longer agree on the shared base screen. The audio mixer overrides a differently named back hook from the cutter and merger, calls yet another "leave the screen" method, reaches the file and FFmpeg repositories through getter calls, and uses a click helper whose name and form differ across screens. The base screen is now consolidated, so the mixer no longer matches it. The mixer should use the same back-handling hook, click helper and repository access as the rest. A system back press and the toolbar back button must still behave alike: report a result when one exists, then leave.

Today the audio mixer overrides handleBackPress. If hasResult is set, it calls setResult(Activity.RESULT_OK), then calls onBackClicked. The toolbar back button calls the same override through the onClick extension. Each onClick call returns a disposable, and the returned array is spread into compositeDisposable.addAll. Repository access goes through getFFMpegRepository() when processing a newly picked track, and through getFileRepository() for loadAll, save and replaceAudio. The cutter uses handleBack and defaultBack, and the merger uses handleBack and navigateBack. So three screens use three names for the same idea, and a base class can honour only one of them.

The consolidated base registers an OnBackPressedCallback in onCreate that always calls handleBackPressed. Its default body is defaultBackPressed, which runs showInterstitialThen { finish() }. That skips the ad for premium users and otherwise finishes once the interstitial closes. The base also exposes fileRepository, ffmpegRepository and appPreference as Koin-injected properties. If the mixer keeps overriding handleBackPress, the override does not line up with the base hook. Then the system back button would fall through to the default, and setResult would never run. It probably would not even compile once the old names are gone. I rename the override to handleBackPressed and point it at defaultBackPressed. I could instead keep the old names as aliases in the base, but then back handling would have more than one entry point again. The merger and cutter are moving to the same hook, so a single name is the cleaner end state.

The order inside the override matters. setResult has to be called before defaultBackPressed, because finish() may run only after the interstitial is dismissed, and the caller must still see RESULT_OK. When hasResult is false, nothing is set and the screen simply leaves. The toolbar back button should call handleBackPressed directly, not defaultBackPressed, so that it goes through the same result logic as the system back press.

For clicks, I switch each binding to the click extension in plain dot-call form, as the cutter now does. This only works if click returns a Disposable like onClick did, because the array still goes into compositeDisposable.addAll. I still need to check that signature in the extension file. It also needs a look whether click keeps any throttling that onClick had. The bodies of the listeners stay as they are: the replace flag before openSelectAudio, releasing the removed player on delete, pausing before seeking to ZERO_INDEX on previous, and the play/pause toggle with the position watcher.

The repository calls become property reads: ffmpegRepository.processAudio(target.id, target.path), fileRepository.replaceAudio(audio, src) with subscribeOn(Schedulers.io()), fileRepository.save(audio), and fileRepository.loadAll(). The schedulers and subscriptions around them stay the same. The compositeDisposable these feed into is the base's, which is cleared in onDestroy. Other screens not covered here probably still call the old getters or back names, so I need to search the project for handleBackPress, handleBack, onBackClicked, defaultBack, navigateBack, onClick, onClickDisposable and the repository getters.

A test should check three things. A system back press and a toolbar back tap on the mixer both end with RESULT_OK after a track was added or replaced, and with no result when nothing changed. For a premium user the screen finishes without waiting on an ad. After the mixer is destroyed, the click subscriptions no longer fire.